The restaurant list and the restaurant details card show a restaurant's distance from the user through the catalog's `Weight` formatting. That formatting is meant for weights, not distances. Users should instead see a plain distance: whole metres below a kilometre (for example "839 m"), and kilometres with one decimal from 1000 m up (for example "2.6 km"). The list rows and the card title should match, whatever the device locale.

Today `RestaurantsAdapter` and `RestaurantDetailsFragment.showTitle` both call `weight.format(context)` on the value the map presenter builds with `DistanceModel(metres)`. That value is just a `Weight` holding metres in `grams`, so the rows and the card render it with weight formatting. I don't want to change `Weight.format` itself, because the catalog probably relies on it for real weights. Instead I'll add a distance-specific extension next to the `DistanceModel` alias in the `model` package and call it from both places. The adapter is Java, so it reaches the extension through `MapModelsKt`.

The extension switches to kilometres when the value is at least 1000. It uses "0.#" for kilometres and "0" for metres. It forces '.' as the decimal separator so the output doesn't depend on locale. The unit suffix comes from `places_distance_m` and `places_distance_km`, and I still need to confirm both string resources exist.

In `MapJobsTest`, the first two rows should read "839 m" and "2.6 km", and opening the nearest row should put "839 m" in `tv_restaurant_details_title`. Together these pin down that the list and the card agree. While I'm there, I'll also assert the delivery-zone line under the address so that the map screen's text is covered too.